The scripted-sequence commands in the game state manager carry names that say nothing about what they do, or that say the wrong thing. A field called `progress` is really the height of the black bars drawn at the top and bottom of the screen. Handlers have names like `itemBoned`, `panCameraTo`, `checkTrue7` and `resolveQtieCmd`, and the public step factories have names like `makeLoadLevel` and `makeSetActor`. Anyone writing or debugging a cutscene has to read each body to learn what a command kind does. Every command, check and factory should be named for its actual effect, with no change in behaviour.

The manager runs scripted steps through two switches on `step.kind`. One executes each command and the other reports whether the step is finished. Kinds 1 and 2 move a byte field `progress` up or down by a delta and clamp it to a target. `drawProgressWipe` then paints black rectangles of that height above and below the layout area. So the field is a letterbox height, and the comment in `drawProgressWipe` already says so. Further on, kind 10 looks up an item by id in `LevelData` and calls `execute(0)`. Kind 14 sets the camera target to an actor. Kind 15 calls `camera.moveTo`, and its check is `camera.isSnapped()`, yet the check is named `checkBossDone`. Kind 24 calls `SpriteManager.removeMatching`, under the name `setLevelFlags`. Kind 21 creates an actor and writes its position into `intVars`, under the name `itemBoned`. Most completion checks simply return true and are numbered `checkTrue3` through `checkTrue10`, in an order that follows kinds 18 through 25 but with numbers that do not match them.

Nothing here is broken at runtime. The problem is that the names mislead: `panCameraTo` ends with a camera retarget after building a replacement actor, and `handlePlayerScroll` toggles an actor. I will rename by effect. The field becomes `letterboxHeight`, and its helpers become `growLetterbox`, `shrinkLetterbox`, `resetLetterbox` and `drawLetterbox`. Each renamed command handler becomes a `...Cmd` and each renamed check becomes `check...`, mostly named after the same verb, so the two switches read as matching pairs. `caseIntVar` becomes `intVarIndex`, since it maps the hash of "intVarN" to an array index.

I am keeping the kind numbers, the argument layouts and every method body exactly as they are. I considered restructuring instead, for example one object per command kind, or folding the always-true checks into a default. That would change how steps are dispatched and would make it harder to confirm that nothing moved. A pure rename is easy to review: each switch case keeps its number and calls the same body under a clearer name.

Some bodies have quirks, and the rename must not hide or change them. `moveCameraToActorCmd` takes its x from `camera.getCenterY(target)`, which is unclear to me. `checkNoop` reads `args[0]` and `args[1]` without using them. The grow and shrink clamps compare with `>=` and `<=` after a compound assignment on a byte. I am not touching any of these here. Only the identifiers change.

The public factories are the part that reaches outside this class. The renames are `makeAddCommand`, `makeSubCommand`, `makeWaitCommand` (kind 5, which `makePanelCommand` reflects), `makeSetState`, `makeLoadLevel`, `makeSpawnUnit`, `makeSetActor`, `makeResolve` and `makeActorSlot`, plus the public static `caseIntVar`. `BattleScene` calls `makeLoadLevel(2000)` and has to switch to `makeRunScript`. Other callers of these factories and of `caseIntVar` probably exist in the script loaders and actor classes. I need to search the project for every old name and update each one, because the compiler will only catch callers that are actually built.

Because the behaviour should be identical, a test should fix that behaviour. For each kind, it should dispatch a step built by the renamed factory and confirm the same side effect happens: kind 10 runs the item, kind 15 moves the camera, kind 24 removes matching sprites. It should also confirm that the check switch returns the same value it did before. For the letterbox, growing toward a target should clamp exactly at the target and report done, shrinking should do the same in reverse, and entering the game should reset the height to zero. Finally, `intVarIndex` should return the right index for "intVar1" and -1 for an unrelated key, so that `resolveIntVar` still passes literal values through.